The generated parcelable writers, including the one for ItemsToPickResponse's "data" list, create a fresh anonymous subclass of GenericType each time they read a list field. That is three throwaway classes per list field, repeated across every parcelable. We want these call sites to use the type token directly instead. The parcel output must stay the same: -1 for null, then the size, then the items.

In the write method, the "data" field is fetched three times through InjectionUtil.getField: once for the null check, once for the size, and once for the loop. Each fetch passes `new GenericType<java.util.List<ItemsToPick>>() { }` with an empty body. Every one of those is an anonymous class that exists only to carry the generic type, so each call site adds a class to the build. The same pattern appears in OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem and ItmExtDescJson, and I am changing all of them the same way: drop the empty body and instantiate GenericType directly.

This only works if GenericType can be instantiated directly, meaning it is not abstract and has an accessible no-arg constructor. It also only works if getField does not recover the element type from the subclass's generic superclass. If it did, a plain instance would lose that type at runtime. I still need to confirm both points in InjectionUtil; probably the token only fixes the compile-time return type. I am leaving the triple fetch alone, because this change is only about the type tokens. Nothing else in the write path changes: -1 is still written for a null list, followed by the size and one ItemsToPick$$Parcelable.write per item with the same identity map. A round-trip test should cover a null list, an empty list and a three-item list, and check that null comes back as null and empty comes back as empty.